The prop list row cannot be built or read through the shared multi-seat layout binding. PropViewHolder2, PropAdapter and RecommendPropAdapter expect to inflate the prop_list_item row, or bind one that already exists, through that binding. They then reach its views by the row's own names: expiry container, props container, chat bubble, head-wear animation, mic outfit background, play and try-play icons, props image, "used" mark, menu, renew, time, time title, use/cancel text and divider. The binding offers none of this today, so the prop screens cannot show their rows.

The binding is shared by several layouts. Its fields have generic names such as layoutThree, layoutFour, extraOne, extraTwo, extraThree, iconImage, leadingView, badgeView, trailingView, bottomView, headerLayout and the text fields. Each layout variant reads them through its own named getters that cast the shared slot, for example getVivSvipMedal on bottomView and getVivAris on badgeView. The prop row is variant 3 and already has a constructor taking its fifteen views in a fixed order. What it lacks is a way to be created from a layout, plus getters under the names the prop adapters use.

I'll follow the pattern the file already uses: add getters that cast the shared fields rather than adding new fields. The same slot means different things per variant. badgeView is a VImageView here and in another variant, while bottomView is only a plain View (the divider) in this row. So getVDivider returns it uncast, and getIvPropsImage casts badgeView. getHeadWearSvga has to go through View before casting iconImage to SvgaNetView, probably because the field's declared type won't cast to it directly. headerLayout needs no cast for getLlMenu. The mapping follows the constructor's parameter order: layoutThree, layoutFour, extraOne, iconImage, extraThree, leadingView, badgeView, trailingView, extraTwo, headerLayout, then the four texts and bottomView. I'll note that order in a comment so the two stay in step.

For creation I'll add the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.prop_list_item against the parent without attaching, adds the view to the parent itself when asked, and then binds. Inflating with the parent gives the row correct layout params even when it isn't attached. bind collects the fifteen ids in constructor order and looks each one up with ViewLookup.findChildViewById. It stops at the first miss with a NullPointerException carrying "Missing required view with ID: " and the resource name, like the other bindings do. A loop over an id array keeps this shorter than fifteen separate lookups, and the final constructor call casts each slot to the type the constructor expects. This needs imports for LayoutInflater, the app's R and ViewLookup.

There are edge cases. Passing attachToParent true with a null parent fails at addView, which matches how generated bindings behave, so I won't guard it. A layout whose view has the right id but the wrong class fails with a ClassCastException in bind rather than later, which is the sooner place to learn of it. bind's root cast to ConstraintLayout also assumes prop_list_item's root is one. That still needs checking in the layout file.

Other bindings get the same treatment in this pass, with name aliases for their callers. ChatBubbleBinding gains the player's and the props row's names, and AccountManageBinding gains a bind for its gift wall footer. I still need to look over PropViewHolder2, PropAdapter and RecommendPropAdapter to confirm every name they call exists with a matching return type.

A test should inflate prop_list_item and check that each getter returns the view with the matching id. That pins the slot-to-name mapping, which is the easiest thing to get wrong here. It should check that attachToParent true adds the row to the parent exactly once and false leaves the parent empty. It should also remove one required view, call bind, and expect the NullPointerException message naming that id.